Two problems show up when VoiceMateHelper talks to the server. First, the text sent as the "n" parameter goes into the request body raw, while the neighbouring "tn" value is URL-encoded. When the text contains characters such as &, =, + or non-ASCII letters, the server gets a corrupted or mis-split request. Second, if reading a response fails partway through, the reader and the HTTP connection are left open. The value should always arrive intact, and the stream and connection should always be released on both request paths, whether or not reading succeeds.

When the request body is built today, "tn" goes through URLEncoder.encode with UTF-8, but appendText is appended to "&n=" as it is. Any reserved character in it breaks the form encoding. An ampersand starts a new parameter, a plus turns into a space, and non-ASCII text depends on how the writer happens to handle it. The fix is to encode it the same way as "tn". appendText may be null, or it may not be a String. String.valueOf keeps the current behaviour of appending "null" where a StringBuilder would have done so, so this is the least surprising choice. The existing condition still applies: "n" is sent unless mode is 9 and includeName is false.

Both request methods read the response the same way. They build a BufferedReader around connection.getInputStream(), loop over readLine, and only then close the reader and call disconnect, each in its own try that ignores exceptions. If getInputStream or readLine throws, the cleanup never runs, and the exception goes up to whatever outer handler exists. I am moving the construction and the read loop into a try and doing the close and the disconnect in a finally. The reader has to start as null, because getInputStream itself can throw before it exists. The close stays guarded, and both cleanup steps keep swallowing their own exceptions so they cannot hide the original failure. I am not switching to try-with-resources, because the disconnect has to happen as well and the file already uses this explicit style. Everything after the read, from turning the builder into a string onward, stays as it is.

A test should post a value containing &, =, + and a non-ASCII character, and check that the server sees it unchanged as "n". It should also check that mode 9 without includeName still leaves "n" out. Another test should make the input stream throw during the read and check that disconnect is still called and that the exception still reaches the caller.